The shop fragment's field and method names are hard to read. The two row containers are called `ll`, the four small tile views are called `itemV`, the tile count constant is `CANSEE`, and the refresh method is `upData`. Someone new to the class has to trace the code to find out what each one holds or does, and `upData` is easy to misread. I want these named for what they are: rows, small tiles, the tile count, and an update routine. The fragment's behaviour and layout must not change. Only the naming should get clearer, so future edits are less error-prone.

Right now `ShopFragment` keeps two arrays that `newInstance` sets up. One is `ll`, a `LinearLayout[2]` with the upper and lower row containers. The other is `itemV`, a `View[4]` with the focusable view of each small shop tile. In `onCreateView`, `ll[0]` and `ll[1]` are bound to `R.id.ll_up_fragment_shop` and `R.id.ll_down_fragment_shop`. The loop then inflates four small items, puts the first two (index up to 1) in the upper row and the rest in the lower row, and stores each `vh.focus` in `itemV[i]` with its `ViewHolder` as the tag. `upData` loops over `itemV`, reads each tag back, and fills slot i from `data.get(i)` when i is below `data.size()`. Otherwise it leaves the slot invisible. There is also a public constant `CANSEE = 4`.

None of this is broken. The problem is readability. `ll` is named after its type, not its role. `itemV` says nothing about these being the small tiles as opposed to the big one in `bigVH`. `CANSEE` is unclear, but its value matches the number of tiles. `upData` reads like a typo of "update" or "up data". Clear names should make the code explain itself. The Chinese comments about which index is upper and which is lower can stay as they are.

I'm using `rows` for the containers, `smallItems` for the tile views, `TILE_COUNT` for the constant and `update` for the refresh method. I could also restructure things, for example size `smallItems` from `TILE_COUNT`, or move the array setup out of `newInstance`. That would change behaviour or setup order, which I want to avoid in a pure rename. The arrays stay created in `newInstance`, and the comment there still warns that `onCreateView` and the refresh method index them. I'll update the comment's wording to use the new method name so it doesn't point at something that no longer exists.

`update` is private and synchronized, and its only caller is the start path, where a comment explains it runs on each start so data passed to `setData` shows up again. I'll keep `synchronized`. `update` is a common name, so I'll check the class hierarchy for any inherited `update()`. It's probably not on `Fragment`, but if it were, a private method with the same signature would fail to compile instead of overriding it. Also, the `i <= 1` split in the inflation loop and the `i < data.size()` bound in the refresh loop depend on a fixed index and the data size, not the name, so renaming doesn't change them.

`CANSEE` is the one rename with a possible reach outside this file, because it's public static. Nothing else in this change touches other files, so I need to search the project for `ShopFragment.CANSEE`. If some other class uses it, that use has to be updated or the build fails. The private fields and the private method have no outside callers.

No new tests are needed for behaviour, since the logic stays the same. A quick check should confirm that the fragment still shows two tiles per row, that slots past the end of `data` stay invisible with their `ce` cleared, and that focus and click handling still reach each tile's `ViewHolder` through the view tag. The project compiling cleanly is the main guard against a missed reference to any of the old names.